The output threads in Runner stop after printing their first "Output thread" line. Each one is meant to print its lines with a short pause between them. Instead, the call it uses to pause never lets the loop continue. The same fix is needed in the other output classes that share this pattern, so these threads run their full loops and then finish.

Each anonymous Runnable prints a line and then calls this.wait(). Inside the anonymous class, this is the Runnable, and a comment above the first occurrence says so. I see no sign that the loop holds that object's monitor. If it doesn't, wait() throws IllegalMonitorStateException, which is unchecked and slips past the InterruptedException catch, so the thread dies after the first line. If the monitor were held, nothing notifies it, so the thread would block forever. Either way, the intended pacing between lines never happens.

What these loops want is a fixed delay, not coordination with another thread. So I'll use Thread.sleep(100) rather than adding synchronized blocks and a notifier. Sleep needs no monitor and throws InterruptedException, so the existing catch still compiles. An interrupt is printed and the loop simply moves on. The comment explaining whose monitor this.wait() used no longer applies, so it goes. The same substitution applies in DiagnosticLogger, OutputTracer, OutputDemo, FillerOutputActivity and the other affected files. A test should start one of these threads and check that it prints every index, ends normally, and throws no IllegalMonitorStateException.